The adapter view holders cast every findViewById result to its widget type, for example (ImageView), (TextView) and (CheckBox). These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The lookups should read cleanly without the casts. The behaviour of the rows and of the click toggle must stay exactly the same.

In UninstalledAppsAdaptor, the MyViewHolder constructor looks up appImage, appNameText, dateTimeText and checkBox with explicit casts. onClick does the same to get the row's CheckBox. Since findViewById is declared generic, the target field's type drives the inference, so each cast adds noise and produces a redundant-cast warning. I am dropping the casts and keeping the assignments and the lookup ids unchanged. Nothing else in the constructor or in onClick moves: the tag read, the check of category against the my_app string, and the listener wiring all stay as they are.

The risk is purely at compile time. If a field's declared type did not match the view in the layout, the cast would fail at runtime before and after this change alike, so behaviour does not shift. The same cleanup belongs in the sibling adapters (ScanApkAdaptor, SavedAppsAdaptor, AppsAdaptor) for consistency. A build with the warnings checked, plus a quick manual tap on a row to confirm the checkbox still toggles, is enough verification.